Long chat messages that are split into several blocks render wrongly. Each block's slice is taken from a different text than the one that was measured, so inline icons and styled spans can be lost or misaligned across block boundaries. Every block also gets the extra width reserved for the outgoing-message marker and the month-card badge, which should only apply to the final block. Separately, a system message such as a battle report with no attachment id can fail to build instead of showing its own text. All three should display correctly.

When a message is too long for one layout, I cut it into blocks and build a StaticLayout for each range from startCharacter to endCharacter. The line offsets for those ranges come from textLayout, but each block layout slices messageText. When tempMsg exists it is the text that textLayout actually laid out, with icons and spans, so the character positions probably do not match messageText. Then blocks cut at the wrong places or lose their spans. I will slice tempMsg when it is non-null and fall back to messageText otherwise. That keeps the measured text and the sliced text the same. I prefer this to recomputing the offsets against messageText, which would mean measuring twice.

The width code runs once per block. In both branches, the one using textRealMaxWidth and the one using linesMaxWidth, it adds dp(40) or dp(30) for outgoing messages and dp(20) for a month card on every block. Those extras make room for trailing decorations that sit only after the last line, so I will gate them on a == blocksCount - 1. Earlier blocks then keep their measured width. textWidth is a running maximum, so the final block's padding is still reflected in the result. I want to check a single-block message, where the last block is also the first and the padding still applies.

In the text-resolution path, the fallback that reads a language key from the attachment id calls split on messageOwner.attachmentId without a null check. A system message without an attachment id that reaches this branch would probably throw before its own text is used. I will add attachmentId != null to the condition so such messages skip the fallback. The test should pin this down: a MsgItem with post BATTLE_REPORT, msg "Battle won" and no attachment id, wrapped in a CSMessageObject, should give currentText "Battle won".